Validating server replies for solo VBT programs is done two ways. Some read models check themselves, while the program store passes them to a separate checker. The finish and weight models also name the session id differently from the execution contract. I want one validation style and consistent `trainingSessionId` naming, so mismatches stay easy to catch.

In ProgramStore, an updated execution is checked by passing it and `updated.trainingSessionId` to a standalone `requireValid`. The reply from `startSession` is wrapped the same way inside `validatedResponse`. DemoProgramBoundary already calls `.requireValid(sessionId)` directly on the finish and weight-recommendation reads. So the store is the odd one out. I'll switch it to call the check on the execution itself, with the same session id argument. I don't want to keep both forms, because a second entry point can drift from the model's own rules. Renaming the finish and summary `sessionId` to `trainingSessionId` lines those models up with the execution contract. Other call sites and serialization names probably need a look.

Behaviour must not move. An invalid update must still throw `IllegalArgumentException` and make the store return false. A bad start reply must still fail inside `validatedResponse` before `finish` runs. Tests should pin both cases, including a reply whose session id differs from the one requested.